The file-writing methods in Script147Sibling misbehave in three ways. The birth-year stamps use the week-based year, so around New Year the computed birth year can be off by one. The writers are never closed, so the text may never reach the file. And on Android P and later, the process-record methods fetch the process name but write nothing. All of them should write the intended text reliably: the calendar year, the full content on every run, and the process name plus id on every Android version when the target file exists. Other classes with the same code need the same fixes.

Each birth-year method builds a `SimpleDateFormat` with the pattern "YYYY". It subtracts a fixed age from the resulting year and appends the date and that age to a file. Capital Y is the week-based year, not the calendar year. In the last days of December, or the first days of January, it can report a different year than the date itself. The birth year written then differs by one from what the method's comment describes. Lowercase "yyyy" is the calendar year, and it is the only change needed. The arithmetic and the output format stay exactly as they are.

The second problem is shared by every writer in the class: the birth-year, runtime, screen and pid methods. Each opens a `FileWriter`, which truncates the file, calls `append`, and then drops the writer without closing it. `FileWriter` buffers its output, so the appended text can sit in memory and never reach disk. The result would be an empty, truncated file, and the file handle also stays open until the object is collected. I close the writer right after the append, inside the existing try, so the `IOException` handling stays as it is.

The third problem sits in the process-record methods: `writeProcessPidRecord` and the similar ones for pids 9652, 5110, 8196, 5290, 2273 and 1461. On API level P and above they call `Application.getProcessName()` and stop. Only the pre-P branch, which reads /proc/<mypid>/cmdline, goes on to write the `procPath`/pid_<pid>.txt file. The process name is available directly on P, so there is no reason to skip the output there. The P branch should write the same text as the older branch: the name followed by the pid, into the same file, and only if that file exists.

I considered pulling the shared open-append-close block into a helper, since the same shape now repeats many times in this class. I am keeping each method self-contained instead and mirroring the structure of its own else branch. The sibling classes get the same treatment in the same shape: Script176Sibling and Production173Item gain the P-branch write and the close calls. The year-pattern fix also applies to FileRecordWriterB and other places that still need a look. The doc comment on `writeProcessPidRecord` claims that P and later write nothing, so I trim that claim to match the new behaviour.

A few edge cases are worth checking. The `txtFile.exists()` guard still applies in the new P branch, so nothing is created when the file is absent. The pre-P comment notes that a null `pkName` is written as the text "null" followed by the pid. Probably the same concatenation would apply on P if `getProcessName()` returned null, so the write does not fail. The screen methods keep the empty-string concatenation so that `sc` and `scid` join as text rather than being added as numbers.

A test should pin down four things. First, with the clock set to a late-December date whose week-based year differs from its calendar year, the birth file must hold the calendar year minus the age, followed by the age. Second, the file must hold the full text as soon as each method returns, which shows the writer was flushed and closed. Third, on an API level of P or above, with the pid file present, the file must contain the process name followed by the pid. Fourth, when the file is missing, it must not be created.